Every bundle client interface (EDMBundle, ConfigBundle, LoginBundleService, DownloadBundle, ToolBundle, NetworkBundle and others) declares its service-name constant with a misspelled name, "ALISA" where "alias" is meant. The misspelling spreads to every caller and makes the constant harder to find and trust. Correct the spelling everywhere it is declared and referenced. The service name strings passed to MBusAccess must not change.

Each bundle interface declares a string constant holding its service name, such as "EDMBundle" or "ConfigBundle". Its Proxy passes that constant as the first argument to MBusAccess.getInstance().callService or callServiceSync. The constant's identifier is SERVICES_ALISA, which is a misspelling of "alias". I plan to rename the identifier to SERVICES_ALIAS and keep each string value exactly as it is. The DownloadBundle comment warns that changing the value stops calls reaching the service, so the routing must stay the same. A deprecated alias under the old name would keep old callers compiling, but it would leave two names for one thing. Since these are interface constants inside the project, I prefer a clean rename across all users.

The rename touches every interface that declares the constant and every reference to it. That probably includes callers outside the Proxy classes, such as code on the service side that registers under these names. I still need to search the whole project for SERVICES_ALISA so that no reference is left behind. The compiler will catch any I miss. A useful test would assert that each SERVICES_ALIAS value equals its old string, for example "EDMBundle" and "DownloadBundle". That pins the routing names so the rename cannot drift into a behaviour change.